When the "select document without viewing" setting is off, each file checkbox in the file selection panel stays disabled until the user clicks its Visualizza file link. For files where that link is hidden, because of document type, practice type or because viewing is turned off, the checkbox can never be enabled. Those files can't be selected to sign or reject, so users are stuck. Such checkboxes should be usable from the start.

Right now every checkbox starts disabled or enabled based only on boxIsEnable, which comes from the SELEZIONA_DOCUMENTO_SENZA_VISUALIZZAZIONE configuration. The existing comment says that when this is false, a box becomes enabled only after its Visualizza file link is clicked. But visualizzaFileVisible is computed per file, from the visualizzaFile flag and the two exclusion lists for document type and practice type. When it is false the link probably isn't rendered at all, so nothing ever enables the box. The fix is to enable the box when the configuration allows it or when the link is not visible. I evaluate this per file rather than flipping boxIsEnable, because that variable is shared across the loop and other files still need the view-first rule.

The link's click handler probably still enables the box; it only matters when the link is shown, so I expect it needs no change. I'll update the comment to describe the new rule. A test should cover three cases. A file excluded by document type or practice type, or with visualizzaFile false, gets an enabled checkbox while the configuration is false. A file with a visible link stays disabled until that link is clicked. With the configuration true, every box is enabled regardless of link visibility.